The Home tab's "scroll to entry" helper still uses old, opaque names. It reads items from the view model's `checkinItemsFlow`, posts its scroll on the binding's `recyclerView`, and gets resources, context and strings through unclear one-letter fragment calls. The home code is moving to readable names. This helper should follow: same behaviour, but written against the renamed view-model property, the task list view and the standard Fragment accessors.

Right now `scrollToEntry` picks a target date, calling `loadTodayScene` first so that the single read of `checkinItemsFlow.value` afterwards sees that date's items. It finds the matching item index and computes an 8dp top offset from `fragment.m().displayMetrics.density`. It posts a `ScrollPositionRestorer` on `binding!!.recyclerView`, or it shows a `scene_not_found` toast built from `fragment.M()` and `fragment.n(...)`. The home collectors are switching to the view model's `checkinItems`, `busy` and `events`, so this reader has to switch too, or it drifts onto a name that is going away. I'll update the comment that names the flow as well.

For the view, `FragmentHomeBinding` sets `recyclerView` and `taskList` to the same RecyclerView, so posting on `taskList` changes nothing at runtime. It just picks the clearer name. I'm replacing `m()`, `M()` and `n()` with `resources`, `requireContext()` and `getString()`. I'm assuming these map to the same things; I should confirm against the fragment before relying on it. `binding!!` still throws if the view is gone, and the item lookup stays unchanged. A test should check two cases. A known task ID posts a restore with the computed offset at the right index, and an unknown ID raises the not-found toast.